The dialog click handlers in the in-call area are hard to read. Each branch declares a local that grabs a fragment's Companion object and then never uses it. The preferences branch also fetches its view model through an accessor whose name does not match how the other branches reach theirs. The handlers should read cleanly and consistently, with the unused locals gone and the view-model access uniform. The behaviour of every button (resuming continuations, clearing selections, logging the cancel) must stay exactly as it is.

In InCallDialogClickListener, each switch case casts this.target to its concrete type, null-checks it with Intrinsics.checkNotNullParameter, and then acts. Case 0 resumes the ActiveRemoteScreenShare continuation with true. Cases 1 and 2 call clearSelection on the invite fragments' view models. Case 3 resumes the SystemPermissionsDeniedState permission result with true. The default branch logs "handleOutboundProcessingChangeCancel" at Debug level. Every case also reads a Companion into a local such as companion, companion2 and so on, and nothing reads those locals back. The default branch calls preferencesFragment.viewModel(), while the other fragments go through getViewModel(). The Companion reads are pure noise unless a companion initializer has side effects. The fragment classes themselves still need a look to rule that out, but these look like plain accessors.

I'll delete the dead Companion locals and switch the preferences branch to getViewModel(), assuming PreferencesFragment exposes it. That needs confirming, along with whether viewModel() can then go. I'll keep the Objects.requireNonNull guard, so a null view model still throws before logging. I'll leave the casts, null checks and resume values alone, including the true/false pairing with RoomDialogClickListener. The same cleanup belongs in the sibling listeners: RoomDialogClickListener, DialogDismissListener, FragmentVisibilityListener and DialogButtonClickListener. There, unused static reads and the opaque M and w() accessors give way to getParentFragment() and getActivity().

A test should click each dialog id and check the outcome. Id 0 and id 3 must resume their continuations with true, ids 1 and 2 must clear the selection, and the default must log without touching preferences. It should also check that a missing preferences view model still raises NullPointerException.